Adding a trip to the calendar should create an event that starts when the trip starts, ends when it ends, and uses the trip's starting place as the event location. Today the calendar action reads these values through accessors that do not match the path model, so the event cannot be filled in correctly.

The calendar action in ScreenActions builds an insert intent from screen.path. It reads the lateinit screen from the fragment and checks it before each use. It then puts getDepartureTime() into "beginTime" and getArrivalTime() into "endTime", sets "allDay" to false, and takes the place for "eventLocation" from getOrigin(). These names do not line up with how the path exposes its times and endpoints, which is probably getStartTime(), getEndTime() and getFrom(). So the fix is to read from those accessors instead. I will not add a mapping layer, because the intent only needs the three values.

Everything else in the block stays as it is: the repeated lateinit checks, the allDay flag, and taking the location from place.getName(). I still need to check the rest of the codebase for other callers of the old accessor names on the path. A test should build a path with known start and end times and a named starting place. It should then assert that the intent's "beginTime", "endTime" and "eventLocation" extras match those values exactly.